The upload intent proxy activity never actually gets a permission manager. It holds a nullable private field that nothing fills. Meanwhile the upload permission flow, which runs against this activity, needs a working permission manager it can reach. That is required so shared uploads can ask for permissions before moving on.

Right now UploadIntentProxyActivity declares `private var presenter: PermissionManager? = null`. Nothing in this class assigns it. It is private, so UploadPermissionCoroutine, which gets the activity passed in and calls `activity.permissionManager`, has nothing under that name to reach. The field name "presenter" is also unclear for something that is a permission manager. KeyboardFragment gets its PermissionManager by field injection, so I'll do the same here. I'll declare `@Inject lateinit var permissionManager: PermissionManager` and import `javax.inject.Inject`. It has to be non-private so the coroutine class in the same package can call `handleAction` on it.

Field injection only works if the activity, or UploadIntentProxyActivityBase, is an injection target. I still need to check that the base class or an annotation makes Hilt inject it. If it doesn't, the lateinit throws on first access. A test should start the activity and confirm `permissionManager` is set before the coroutine runs its request.